Count and number formatting in list items is spread across several formatter classes, all named ClubSnFormatter, that live in different packages. Their entry points also differ, format in some places and formatCount in others. Club member activity, talk views, likes and comments should all render through one shared number formatter. That keeps the displayed numbers consistent and keeps imports from breaking as packages move.

In ClubMemberAdapter the bind step sets timeText from ClubSnFormatter.format applied to data.member.activity, imported from formatting.ClubSnFormatter. The other callers import a formatter of the same name from formatting, format, app.format or app.club, and they call either format or formatCount. That suggests there are duplicate helpers, and they may format differently. The codebase already has StringUtil.getNumFormat in com.zhy.qianyan.utils. I'll switch this adapter and the others to it, so one function owns the rule. I won't be picking one of the ClubSnFormatter copies, because they are scattered.

The swap only works if getNumFormat accepts what each call site passes. Here that is member.activity. Elsewhere it is a plain int, and nullable values such as comment?.totalNum. I still need to check those overloads and how nulls are handled. A test should pin down the output at typical thresholds and for null input, so the member activity text and the talk counts match their previous display.